The virtual tour screen misbehaves when a request fails. When the tour list is fetched while the device is offline, the app tries to show the "No Internet Connectivity" toast and close the progress dialog from the background thread. On Android that is not allowed, so the user never sees a clear message. Both the hospital lookup and the tour lookup also decide success from leftover state: after an earlier successful load, a later empty or failed response is still treated as success. Failures should always be reported as failures, and the offline message should reach the user reliably.

Right now both AsyncTasks in VirtualTour, the hospital lookup and TourList, write their parse result into the static parserResp. In onPostExecute they test parserResp.equals("1") and ignore the result argument. parserResp is only assigned when a response comes back. So after one successful run it keeps "1", and a later run that gets an empty response or fails still looks like success. The existing comment in the hospital task even says it "keeps its previous value when the response is empty". The task fields hospitalTask and tourTask are static as well, which ties them to the class and not to the Activity whose VirtualTour.this they capture.

The fix is to clear parserResp to "" at the start of each doInBackground and then branch on the result passed into onPostExecute. doInBackground probably returns parserResp, like the News task does, so the result is a clean per-run value. I could instead stop using the shared static completely, but the other screens (News, Department, AboutUs) follow the same pattern. Resetting and reading result keeps this change small and consistent with them. I'll also make hospitalTask and tourTask instance fields.

In the offline branch of TourList's doInBackground, the code calls Toast.makeText and pDialog.dismiss on the worker thread. Both belong on the main thread. I'll set neterror = true there and set neterror = false when the network is available, so a flag left from an earlier run can't wrongly report offline. onPostExecute then gets a new else-if (neterror) branch after the success check that shows "No Internet Connectivity" and dismisses the dialog. The existing failure branch, which clears the active tab's flag and hides its grid, stays as the fallback for a parse failure while online. One edge case: offline, result is "" and neterror is true, so the network message wins over the generic failure path.

Tests should cover three cases. Going offline before a tour fetch should show the "No Internet Connectivity" toast without crashing. After a successful load, an empty reply should go down the failure path and not reuse the stale "1". A normal successful response should still populate the tabs as before.